The accessibility delegate for CheckableImageButton extends an unclearly named base class and overrides single-letter methods such as d and c, reaching into fields like info.a and the button's m. Nobody can tell which AndroidX accessibility callbacks it implements, and it breaks easily. It should use the standard AndroidX accessibility delegate and node-info API. Screen readers must still get the button's checkable and checked state.

The delegate currently extends l0.a_2 and overrides d(View, f_2) and c(View, AccessibilityEvent). In d it forwards to a.onInitializeAccessibilityNodeInfo with info.a and calls info.t with checkableButton.m. It then sets checked on info.a. That reads as the node-info initialization callback, with the raw platform node wrapped and a "checkable" flag set. So I am replacing l0.a_2 with AccessibilityDelegateCompat and f_2 with AccessibilityNodeInfoCompat. The overrides become onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent. The base call goes through super, info.t becomes setCheckable, and the field read m becomes isCheckable(). I keep setting checked on the unwrapped node, read fresh on each call, so it always reflects the current state. I am not guessing other names, because only these map cleanly.

The other ad-screen files are getting the same rename-to-real-API treatment, so this fits that effort. Other callers of this delegate, and anything that uses l0.a_2 or m0.f_2, still need a look so the build stays consistent. A test should toggle the button, then check that the node info reports isCheckable and the current isChecked. It should also check that the accessibility event carries the checked state set after the base call.